The compass activity refers to its dialogs, SDK levels and preference mode by bare numbers. Examples are dismissDialog(1), removeDialog(13), the SDK checks against 5 and 6, and getSharedPreferences(..., 0). The named dialog constants are already declared, but a comment warns that they must never be renumbered because literal calls depend on them. This is fragile and hard to read. Every such call should use the existing names or the platform's named values, so the numbering no longer has to stay frozen. Behaviour must not change.

Today the class declares DIALOG_SORTING and the rest of the dialog ids as private static final ints. Many call sites ignore them and pass raw values instead. The sorting dialog's click handler calls dismissDialog(1). The language chooser dismisses 11. The import/export handler dismisses 12 and then removes and shows 13. The general message dialog's button removes 13. refresh() removes 1 through 11 one by one. Comments beside some calls explain which constant the number means. A block comment above the constants warns that these values must not be renumbered because of those literals. The language logic compares Integer.parseInt(Build.VERSION.SDK) to 5 and 6. The preference helpers pass 0 as the mode.

The root problem is duplication. The id lives in the constant and again in every literal. The comments only paper over that, and the "do not renumber" note shows the coupling has already become a constraint. Using the constants everywhere removes both the constraint and the explanatory comments, and then the warning block can go.

I could instead reorder the constants or build an array of ids for refresh() to loop over. That would change more than needed and hide which dialogs are left out. I'll keep refresh() as eleven explicit removeDialog calls in the same order, each naming its constant. That means ANALYSIS, SORTING, BUILDING_MENU, ABOUT, QSG, HELP_9, HELP_8, HELP_MF, HELP_YEAR, ASK_DELETE_BUILDING and CHOOSE_LANGUAGE. The mapping from number to name needs checking against the declarations. I'm inferring values 4 to 10 from the current comment that 1 to 11 are dropped, so I'll confirm each one before writing it. The comment there should now say in words what is skipped: import/export and the general message. It can no longer lean on the numeric range.

For the SDK checks, Build.VERSION_CODES.ECLAIR and ECLAIR_0_1 are 5 and 6, so the comparisons keep their meaning. They also read as the "Android 2.0 and 2.0.1" that the toast and comment already describe. I'll leave Build.VERSION.SDK parsed as a string rather than switching to SDK_INT, which needs a newer level. That would be a behaviour question this cleanup shouldn't touch. The onCreate comment should say "Android 2.0 and 2.0.1" rather than SDK numbers. For preferences, MODE_PRIVATE is the named form of 0 inherited from Context. That also makes the "mode 0 is private" comment redundant, so I'll drop that phrase and keep the note that keys must match restorePrefs().

Two comments still carry real intent and should stay. The language dialog must be dismissed before refresh(), because refresh() removes it from the cache. The general dialog must be removed before it is shown, because it bakes in `message` at creation. Only the numeric references in them go.

Nothing outside this class should depend on these literals, since the constants are private. Still, I'll check that the onCreateDialog switch already uses the constant names, so the ids line up on both sides.

Testing is mostly about equivalence. The ids passed to the dialog calls must be identical before and after. Switching the language should still refresh all eleven cached dialogs and leave import/export and the general message alone. Running import or export twice should still show each fresh message. On a device that reports SDK 5 or 6, the language menu should still show the toast and startup should not apply a saved locale. Stored order, grid and language preferences should survive a restart.